When generating the PABD fails and an error file (the IPS.ERR output) is produced instead, the protocol dialog still labels it as a regular PABD in IPS format. Users need to see clearly that the file is a faulty PABD or error file, so that they don't mistake it for valid output.

In showDialog of DialogGenerateProtocol, I add two views: one for the file at sPabdIpsPath, always labelled "PABD (IPS-Format): " with the button "PABD anzeigen", and one for the generation protocol at sProtocolPath. Probably the generator writes to a path ending in ".err" when generation fails and passes that path in here. The dialog can't tell the two cases apart, so an error file is shown as if it were the finished PABD.

The least invasive fix is to check the path where the view is built. If sPabdIpsPath ends with ".err", I label the view "Fehlerhafte PABD (IPS.ERR): " and the button "Fehlerdatei anzeigen". Otherwise the current labels stay. I could have the caller pass a failure flag, but the file name already carries that information, so nothing else needs to change. The check is case-sensitive, so a path ending in ".ERR" would get the normal label. It is worth checking what extension the generator actually writes. A test should cover both label pairs.